Older plan pages show and dismiss their dialogs by calling static showDialog and dismissDialog methods on BaseActivity, and BaseActivity does not provide them. Those pages need to be able to show and close their dialogs again, through the same show and dismiss path that DialogHelper already provides.

BaseActivity's companion object holds only the intent tag constants such as SHOW_VLF_TAG and REFRESH_TOP_TAG. The older plan pages probably call BaseActivity.showDialog(activity, dialog) and BaseActivity.dismissDialog(activity, dialog) from Java, so those calls have nothing to resolve to. DialogHelper already has showDialog and dismissDialog taking an Activity and a Dialog. So I add two thin companion functions that delegate to it, rather than copying the show and dismiss logic into the base class or rewriting every older caller. Both need @JvmStatic so Java callers can reach them as plain statics and not through Companion.

I am importing android.app.Activity and android.app.Dialog plus DialogHelper. The parameters take any Activity, not only BaseActivity, because that is what DialogHelper accepts. Whatever DialogHelper does about a finishing activity or an already-dismissed dialog is what these calls will do too. A test should open one of those plan pages, check that its dialog appears, and then check that it is dismissed.